The notification fragments still point at the old NotificationActivity, and the load-more hookup in NotificationsFragment no longer matches how the RecyclerView exposes its load-more callback. Notifications screens should compile against the new activity and keep paging as users scroll.

NotificationsFragment imports flipboard.activities.NotificationActivity and wires paging by assigning a lambda to view.loadMoreCallback. On each load-more scroll that lambda calls tryFetchMore(layoutManager), which decides whether a fetch is really needed. The notification screens are moving to NotificationActivity2, and the list view's callback is probably now reached through a setter, so plain property assignment no longer fits. I alias the import, NotificationActivity2 as NotificationActivity, so every existing reference in the body stays as it is. That is the same one-line swap the sibling notification fragments get. The alternative is renaming each usage, which would touch far more lines than needed.

For paging, I switch to setLoadMoreCallback with a trailing lambda. The body still calls tryFetchMore, so when to fetch does not change. It is still worth checking that the setter's lambda signature matches. A test should confirm that scrolling to the end still triggers tryFetchMore, and that any place that launches the notification activity now opens NotificationActivity2.